The binding class for the "my story" holder exposes its story TextView under the meaningless field name `b`, which makes the code that uses it hard to read. The view should be reachable under a descriptive name that matches its layout id, so the binding reads clearly.

HolderSpaceMyStoryBinding maps the layout's views through mapBindings with sViewsWithIds. There, R.id.tv_my_story is registered at index 1, and the resulting TextView is stored in a public final field named `b`. The class comment also refers to "field b". Nothing about the name ties it to the tv_my_story id. Anyone reading SpaceMyStoryHolder.refreshView sees `mBinding.b.setText(...)` and has to open the binding to learn what `b` is.

I'll rename the field to tvMyStory, following the usual camel-case convention for a view id like tv_my_story, and update the doc comment to match. The index-1 lookup, the id map and the root-tag handling stay as they are. Because the field is public, every reader has to change with it. SpaceMyStoryHolder's refreshView is one. Any other references to `.b` on this binding probably still need a search. Compiling the project is the real check. A simple test could confirm that refreshView still puts the HTML-parsed story text into the tv_my_story view.